The validation helpers reach for logging and collection utilities through owner names like rw.a_2 and zt.s_2, which say nothing about what they are. They should name the logging facade (timber.log.Timber) and the Kotlin collection helpers (kotlin.collections.CollectionsKt), matching the neighbouring form and view-model code that is being moved to the same readable names. Behaviour must not change: the same generic error id, the same log message and the same optional error message.

Today `ruleErrorMessageId` builds a message naming the rule class and the notifier class, passes it to `rw.a_2.c`, and always returns `StringIds.defaultValidationError`. `createViewState` starts with a null message and, only when `showErrors` is true, picks a failed rule through `zt.s_2.X`. If that gives a rule, the mapper's id goes to `resources.getText`. Neither owner name tells a reader what is being called. The doc comments repeat these names, so they are just as unclear. `Intrinsics` is already referenced as `kotlin.jvm.internal.Intrinsics`, so only the two unclear owners need attention.

I keep the call sites fully qualified, as they are now, and change only the owner to `timber.log.Timber` and `kotlin.collections.CollectionsKt`. Adding imports would touch more of the file for no gain. It would also set this file apart from the way it already writes these calls. The method names `c` and `X` stay exactly as they are, so control flow and arguments do not change. I still need to check that those members resolve on the new owners when the project builds. I also update both doc comments so they name the same owners as the code.

Edge cases stay as they are. With `showErrors` false, or when the pick over `getFailedRules()` yields null, the message stays null and `Strings.orEmpty` still has to accept that. A test should pin that `ruleErrorMessageId` returns the default id for any rule. It should also check that `createViewState` leaves the message null when errors are hidden, and uses the mapper's resource id when a failed rule is picked.